PlayerVariableItem's stream parser does not compile as it stands. Its parse override reads tokens from a Jackson JsonParser, and those reads can throw a checked I/O exception that the method does not declare. The class needs to build, and parse failures need to reach the caller instead of being hidden.

PlayerVariableItem.parse loops on parser.nextToken() until END_OBJECT. In Jackson core, nextToken and the value getters throw IOException, which is checked. The method currently declares nothing, so javac rejects it. I could wrap each call in try/catch, but that would swallow malformed input and leave a half-filled object behind. The better fix is to declare throws IOException on the override. HrPlayerWeapon is widening its own parse from JsonParseException to IOException, and HrAttackedAction is making the same change as this class, so doing it here keeps them consistent.

An override can only declare checked exceptions its parent allows. So RPGJsonStreamParser.parse probably has to declare IOException too, which I still need to confirm. FACTORY and any other callers then have to propagate or handle it. A test should feed truncated JSON and check that IOException reaches the caller.